The adapter behind the history event list uses names that do not fit what it shows. Its constructor parameter and the per-row item are called "users" and "user", and the parsed colour is called "leftBrownColor", though these are history events and a type colour. This misleads anyone reading or changing the list. The names should describe the data, and the rows must render exactly as they do now. Similar naming cleanup is happening elsewhere in the SDK.

Right now `ListHistoryEventAdapter` passes its `ArrayList<HistoryEventObject>` to `ArrayAdapter` under the name `users`. In `getView` it fetches `getItem(position)` into `user`. It splits `EventHistoryType` into `lstStr`, shows `lstStr[2]` as the type label, and feeds `Color.parseColor(lstStr[0])` into `leftBrownColor` before passing it to `setColorType`. The name and date come from `user.GiftName` and `user.DateCreated`. Nothing here is about users or brown, so the names carry a wrong meaning. I'll use `historyEvents`, `historyEvent`, `typeParts` and `typeColor` instead.

I'm keeping this to renames only. The regex `"[||]"` is a character class that matches a single '|'. That is why a "color||label" string yields an empty middle element and the label sits at index 2. Both the pattern and the indices stay untouched so the output is identical. The existing note that `parseColor` throws `IllegalArgumentException` for an unparseable first part still applies, and I won't change that behaviour in a rename. These are local names and a constructor parameter, so callers are unaffected. A quick search for other references is still worth doing.

A test should pin down that a row still shows `position + 1` as its number, the third split element as the type text, and the first element's colour. It should also check that the gift name and creation date are taken from the event.